The coroutine-state marker constants in ComposeUiHelpers (undefined, reusable-claimed, completing-already, completing-waiting-children, completing-retry, too-late-to-cancel, sealed) are built from the class ot1. That class takes an extra integer argument, and its name says nothing about its purpose. I want these markers expressed as the coroutines library's own symbol type, so their meaning is clear at a glance and they match the marker objects the rest of the coroutine machinery compares against. The code should be easier to read and keep consistent.

Right now each of the seven state markers is a static final ot1 built from a name string and the integer 1. The name carries the meaning. The 1 is an unclear tag, probably selecting a symbol-like variant of a class that serves several purposes. Readers can't tell these fields are plain identity markers for job completion and cancellation states, and the field types don't match the symbol type used by kotlinx.coroutines' internal code.

I'll switch the fields to kotlinx.coroutines.internal.Symbol, built from the name alone, and add the import. I'm keeping the field names and the name strings unchanged, so anything that prints a marker should still see the same text, assuming Symbol's toString is based on the name the way ot1's probably is. I'm using the library type rather than renaming ot1 or adding a thin wrapper. That keeps a single marker type shared with other coroutine code, and it means ot1's other uses with different integer tags aren't touched.

Since the field types change, every place that reads these constants needs a look. That includes parameters, return types, or casts typed as ot1, and any equality checks that mix these markers with other ot1 values. Identity comparisons should keep working because each field is still a single instance. The nearby xt1 empty states stay as they are. A test should confirm that each marker's string form still equals its name and that the job state transitions, especially completion, retry and cancellation, still recognise the markers.